The parking session content lambda declares its modifier field and constructor parameter with the unclear type a1.n_2. It should say plainly that it is a Compose Modifier, matching the surrounding composable lambdas, so readers and callers can see what is passed and stored.

Right now ParkingSessionContent keeps title, startMillis, endMillis, elevation and two changed-flag ints, plus a modifier typed as a1.n_2. Nothing about that name says it is the Compose UI Modifier, even though the field is called modifier. The sibling lambdas, such as ParkingDetailLambda and PincodeContentLambda, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. I want this class to follow them so the same concept isn't spelled two ways.

I'll change only the type of the field and of the constructor parameter and keep the parameter order, so the call sites still match by position. Anything that builds this lambda or reads its modifier probably still passes a1.n_2 and needs a look to confirm the types line up. invoke may also still cast to n0.k_2 and should move to Composer. A compile of the callers, plus a check that the rendered session card is unchanged, should pin this down.